The first page of the resource screen misbehaves when the server response leaves some categories out. If the carousel key "lb" is missing, the screen breaks while building the header. If a category key such as "jxdy" is missing, a row is still created for it with no resources behind it, and the list may later try to show that row. The list is also not refreshed when a response arrives, so new rows only show up on some later layout. The screen should cope with partial data by showing only complete categories, and it should show them as soon as the data arrives.

Right now the view is inflated once, and the ListView gets an anonymous `new FirstAdapter()` that nothing else holds on to. When the response is handled, the code reads `firstMap.get("lb")` and loops over it directly, so a missing carousel key throws. Each category ("jxdy" and the rest through "jxzy") then builds a ResourceFirstNativeMovie and appends it to resourceFirstNativeMovies even when `resources` is null. The adapter's own comment says it is never notified and depends on the next layout pass. That is fragile, and any row-building code that indexes into `resources` will probably fail on a null or short list.

For the carousel, the simplest fix is to treat a null "lb" as an empty list, so `carousel.startup` gets an empty ArrayList and nothing crashes. For the rows, I could add a guard to every category block. Filtering once after all the rows are built is cleaner. I'll walk backwards over resourceFirstNativeMovies and remove any entry whose resources are null or hold fewer than three items, because each row appears to show three resources. Walking backwards keeps the indices valid while removing. I'll update the comment above the category blocks to describe this. To notify the adapter I need a reference to it, so I'll add a `firstAdapter` field, assign it where the adapter is created, and call `notifyDataSetChanged()` after the header check. The header guard stays as it is.

One thing to check is that `firstAdapter` is always set before the response handler runs. The handler probably runs only after the view has been created. Tests should cover these cases: a response with no "lb" key, a category that is absent, a category with only two resources being dropped, and the list showing its rows without any extra layout pass.